The home fragments use leftover numbered or misleading local names. There is `dt2` for the current time in the two relative-time blocks and `intent1` for a single Intent. In the news banner, `childCount` actually holds the index of the displayed child. These names make the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In HomeMidFramentRecords, both places that turn a notice time into a relative label build a `Date dt2` for the current moment. They pass it to `DateUtil.betweenMs` together with the parsed date, then bucket the minutes into labels such as "刚刚". The name `dt2` only makes sense next to some `dt1` that doesn't exist, so I'll call it `now`. The click handler for `user_data_rl` creates `intent1` even though it is the only Intent in that case. That becomes `intent`. The argument order to `betweenMs` and the minute arithmetic stay exactly as they are, so the labels can't shift.

The same clean-up applies elsewhere. HomeMidFragmentNews has the same `intent1` in its logged-in branch. The else branch already declares its own `intent`, but the two sit in separate blocks, so they don't clash. In NewsFragment, `childCount` stores `getDisplayedChild()`, which is an index, not a count. Renaming it to `displayedChild` makes the `list.size() > displayedChild` bounds check read correctly. Because every change is a local rename inside a method, I only need to check that no other local of the new name already exists in the same scope, so the code compiles. No behavioural test is needed, though a compile and a quick tap on each entry point confirm nothing moved.